The HAAPI use-case factories, such as ObserveInteractiveFormStepUseCase_Factory, are declared against cryptic types (a_2 for the repository provider, d_2 for the factory contract). That makes them hard to read and to wire alongside the rest of the dependency-injection code. They should use the standard provider and factory types so their role is obvious.

Right now ObserveInteractiveFormStepUseCase_Factory implements d_2, imported from R8. It holds an a_2<HaapiRepository>, imported from J9, and takes that same type in both its constructor and its static create method. The meaning of these names is unclear from the code alone. Yet the class is plainly a Dagger-style factory: it stores a repository provider and calls get() on it to build the use case. The types it depends on should say that. I am replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. The field, constructor and create signatures change, but the bodies stay the same.

Renaming types in this one file is not enough on its own. The class comment says several other factories receive this use case through a provider, so every caller that hands in an a_2 must now pass a Provider. ClearHaapiUseCase_Factory, FetchTokenUseCase_Factory, FollowLinkUseCase_Factory, StartHaapiUseCase_Factory, SubmitUseCase_Factory, ObserveFailureUseCase_Factory and ObserveProblemUseCase_Factory get the same treatment so the graph stays consistent. The places that call create probably need a look as well. Factory is used raw here, matching the old unparameterized d_2. A compile of the injection graph, plus a test that create(provider).get() returns a use case backed by the supplied repository, pins down the behaviour.